Every time the WeChat QR dialog opens, it makes a full second copy of the QR image just so it can be saved, which wastes memory. Saving should work from the image already on screen. After the dialog is dismissed, a save should still find nothing rather than a stale image.

Right now, when Glide delivers a BitmapDrawable, the callback takes its bitmap as `source`. It makes an immutable ARGB_8888 copy into the `bitmap` field and shows `source` in `pic_qr`. `dismiss()` then recycles that copy and nulls the field. The copy exists only so it can be recycled without touching Glide's bitmap. Calling `recycle()` on Glide's own bitmap would corrupt its pool and break later loads of the same QR. So the choice is between keeping the copy or keeping the recycle. I drop both. I hold Glide's bitmap directly in `bitmap`, and in `dismiss()` I only clear the field. That keeps the rule that a later save sees null, while the memory stays under Glide's control.

The non-BitmapDrawable branch still returns early and leaves `bitmap` null, so a save there finds nothing. Whatever saves `bitmap` now works on Glide's instance, so that code needs a look to confirm it only reads the bitmap and never mutates or recycles it. A test should check that saving while the dialog is open writes the QR, that a save after dismissal sees null, and that reopening the dialog still shows the QR correctly.